Two calls on the profile message service, deleteMessage and markRead, never reach the server. Each one only waits for the given user to go online or offline and answers when that happens. Callers use these two calls to block and unblock a user, so nothing actually changes on the server and the answer depends on someone's presence. Each call should send the block or unblock request for the signed-in user against the given uid through the profile endpoints. Like the other calls in the service, it should answer once on the main thread on success and answer nothing on failure.

Right now deleteMessage and markRead both go through a private watch helper. It registers an OnlineStatusListener with OnlineStatusManager for the uid. It fires the callback whenever that uid's status matches online (for deleteMessage) or offline (for markRead), and it returns a Subscription that removes the listener. No request is ever made. The names deleteMessage and markRead don't say "block" and it is unclear why, but ProfileApi already has addBlack and cancelBlack. The class doc says this service is backed by those profile endpoints and OnlineStatusManager. So I'm pointing deleteMessage at addBlack(me(), uid) and markRead at cancelBlack(me(), uid) through answer. That keeps the documented behaviour: the answer arrives on the main thread, and a failure answers nothing. Then I drop watch and the OnlineStatusManager, OnlineStatusListener and Subscriptions imports, and trim the class comment.

Both endpoints need the caller's own uid. I'll read it from the UserRepository service through Router in a small me() helper rather than threading it through MessageApi, which would touch every caller. One edge case: if no user is signed in, getCurrentUser() is probably null and me() throws. That needs a look, though these actions should only be reachable while signed in.

The behaviour changes from a long-lived listener that could fire many times to a one-shot request. Callers that relied on repeated callbacks, or that kept the Subscription around as a presence watch, still need checking. Unsubscribing now cancels the request instead of removing a listener. A test should pin down that deleteMessage calls addBlack and markRead calls cancelBlack, both with the current uid first and the target uid second. It should also check that the callback fires exactly once on success and not at all on error, and that no online-status listener gets registered.